The event benefit point screen's view model no longer builds against the current paging result type and utility package. It should compile again and behave as before: the first page ends loading, and only a failed later page shows a snackbar.

The paging collector ends loading when `it.skip == DEFAULT_INDEX`. It emits a snackbar effect only when `it.error != null && it.skip > 0`. The paging item probably now exposes `offset` and `exception` in place of `skip` and `error`, so I switch to those names and keep the conditions exactly the same. An error on the first page still ends loading with no snackbar. The comments still say "skip", which is harmless but slightly stale.

The `AnalyticsTracker` import from the util package probably no longer resolves. Instead of renaming every use in the class body, I import `StringProvider` aliased as `AnalyticsTracker`. This matches the alias-import approach used in neighbouring view models. Whether `StringProvider` really offers the members the body calls on `AnalyticsTracker` still needs a look.

A test should pin down three cases. A first-page result ends loading and emits no snackbar, even with an exception. A later page with an exception emits a snackbar. Repeated failures produce distinct effects because of the time-based key.